The open rating screen no longer builds. Several things it depends on have changed shape or name: the rating view model, the location permission helper, the rating selector, the rating value factory, and the screens it opens for the user picker, the profile prompt and the two success screens. The screen needs to work with their current form again and behave exactly as before. It should still pick the rated user, show the rating and name, send the rating with the location when one is known, and open the right follow-up screen after a send.

Today the activity reads the view model's live data through Kotlin property syntax: uiData, state and events. It reads the permission result the same way and assigns the resumed activity to locationPermission.activity. It calls setListener on the rating selector and converts ratings with RateItemFactory.getRateItem and toValue. It names the state class OpenRatingViewModel.UiData, hands the location over through setLocation, and opens the other screens through their start helpers. None of these match what the collaborators now expose, so the file stops compiling. Nothing in its behaviour is wrong. It is written against an older surface.

I want the smallest edit that brings it back in line. I am not going to restructure the flow. The view model now exposes getUiData(), getState() and getEvents() as calls, and I use those everywhere uiData used to be read or written. That covers the three observers, the menu check for Submitting, the name taken back from the picker in onActivityResult, and the rating written in onItemClick. The permission helper gets getResult() and setActivity(this). The selector's listener becomes a plain property, assigned in onResume and in the render path and cleared in onPause and in the render path. The location becomes a property assignment of the latitude/longitude Pair. The state type is now spelled UIData in both renderState and onStateChanged. CreateProfileAfterRatingActivity, OpenRatingSuccessActivity and RatingSuccessWithProviderActivity are all opened through launchForResult, with the same request codes 4 and 3 as before.

The one place where typing forces a behavioural decision is the user picker. RatedUserNameActivity.start now wants a non-null name, but ratedUserName can be null. I pass an empty string in that case. That probably matches what the picker did before with a null, an empty field, but I still need to check how it treats "".

The riskiest part is the rating conversion. RateItemFactory now has fromOrdinal for int to Rating2 and toRating for Rating2 to int. The Java rating fragment used to call toRating in the opposite direction, for int to selector value, and it moves to fromOrdinal. The same name now means the reverse, and because both sides are plain values, a mismatched call may compile and pick the wrong rating. In this file I use fromOrdinal when rendering state into the selector and toRating when storing a tap into uiData. Any remaining caller of the factory across the project needs a look.

Other call sites change in the same sweep. The regular rating fragment moves to the unsuffixed presenter setters and getters, to submit and showEditingStatePublic, and to the new success launcher. The push surveys fragment uses the renamed adapter and launcher. I leave the surrounding logic alone. The listener is still detached while the selector value is set from state, so onItemClick does not write the same rating back. A tap before the first uiData value still does nothing, because of the ?.copy. The picker is still opened only when savedInstanceState is null.

A test should pin down several behaviours. Rendering a rating from UIData and then tapping the same item should store the same integer, which guards the fromOrdinal/toRating direction. A name returned from request code 1 should land in uiData. The send menu item should be hidden while the state is Submitting. A null Location should leave the view model's location untouched. Starting with no rated user name should open the picker with an empty string. The success and profile screens should open with request codes 3 and 4.